Two bugs in level handling need fixing.

First, when a collision sphere spans several map tiles, the push-out from an earlier tile is thrown away once a later tile is checked. A ledge in one tile can stop the sphere, yet the reported hit point ignores it.

Second, level and model files are not reliably read in full or found at all. Text is cut short whenever the stream reports fewer bytes than the file holds. Lookups may miss resources when the classes come from a different class loader. A level that cannot be read should fail clearly instead of crashing later.

In Level.findHit I work out the range of tiles the sphere covers, from (x - radius) / size to (x + radius) / size and the same for z. For each non-null tile I then call CollisionResolver.resolveCollisions on scratch. But scratch.set(x, y, z) sits inside the loop, so every tile restarts from the original point. If tile 0 pushes the sphere and tile 1 holds nothing nearby, tile 1 resets scratch and the push is lost, even though move stays true. The fix is to seed scratch once before the loops, so each tile builds on what the earlier tiles did. The test should build a ledge in tile 0 that stops short of the border and a distant quad in tile 1. A sphere that spans both tiles should come back with the ledge's push still in its y, which I expect to be -76.

readResource has two problems. It gets its stream through new Object().getClass(), which probably goes to the system loader and not to the loader that loaded Level. It then reads once into a buffer sized by available(), which is only an estimate, and a single read call may also return fewer bytes. I will resolve the path against Level.class, keep the leading '/', and read until read() returns -1 into a ByteArrayOutputStream, still decoding with the default charset. Cuboid's model loading uses the same Object trick and needs the same change to Cuboid.class.

readResource still returns null on failure. Level.load currently passes that null straight to StringUtil, so I will have load throw IOException when the text is null. That changes load's signature, and its callers still need a look. For tests, I will load Level through a URLClassLoader with no parent whose streams return one byte per read. The text read back should start with "<textures>" and end with "</finish>". I will also add a check that Cuboid.load finds the shipped ball model with 8 vertices.